The agent class that drives DLMS meter actions does not compile. Wherever it records a token-send result, or attaches event-acknowledgement or supply-switch details to an outgoing meter-data request, it writes to a package-qualified type name instead of to a field on the object being built. As a result, nothing that sends tokens, acknowledges alerts or connects supply can be built or run. The code should instead store the token status on the result object, read it back when deciding what to tell the user, and put the acknowledgement and switch details on their requests.

Right now, several statements in the token-sending and meter-data paths assign to `com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus`, `...dto.AcknowledgeEventInformation` and `...dto.SwitchInformation` as if they were variables. They are class names in the dto package. Assigning to a type, or reading `.StatusDescriptionList` off it, is not valid Java, so the whole class fails to compile. The surrounding lines make the intent clear. The statement just before sets `multipleTokenSendStatusDTO.CurrentPendingTokenSequence` and the one after sets `multipleTokenSendStatusDTO.TotalTokenCount`, so the middle one is meant to set that object's status. Likewise `acknowledgeAlertDlmsRequest` and `connectSupplyDlmsRequest` get their obis code, class id and method id within two lines of the broken assignment.

The cause is probably that each of these fields has the same name as its type. `MultipleTokenSendStatusDTO` has a field `SendTokenStatus` of type `SendTokenStatus`. `MeterDataDlmsRequest` has `SwitchInformation` and `AcknowledgeEventInformation` fields of the matching types. Somewhere along the way, the instance qualifier on these accesses got replaced by the fully qualified type name. How that happened is unclear and doesn't matter here. The fix is to put back the receiver each statement belongs to.

In the token result building, all three sites should write through `multipleTokenSendStatusDTO`. These are the partial-send branch, the branch where everything counts as attempted, and the branch where the last sub-token succeeded but no token was processed. In that last branch I build a fresh `SendTokenStatus`, set `TokenTransactionStatusCode` to `TokenExecutionOk`, and put `Duplicate_Transaction_Engineering` in a new `StatusDescriptionList`, all on the DTO's field. In the consumer, the local `sendTokenStatus` is the multi-token DTO, since it exposes `AreAllTokensAttempted`. So the checks become `sendTokenStatus.SendTokenStatus != null`, then the list null check, then the `contains` tests for `Transaction_Successful` and for the two duplicate bits. The two requests get their information through `acknowledgeAlertDlmsRequest.AcknowledgeEventInformation` and `connectSupplyDlmsRequest.SwitchInformation`.

I considered renaming the fields so they no longer match their type names. That would avoid this kind of confusion, but it reaches into every other class that uses these DTOs and goes well beyond getting this class to build. Java already resolves the same-named form without trouble. When the qualifier is a variable expression, `x.SendTokenStatus` picks the field, and `new SendTokenStatus()` in creation context still means the type. So keeping the names and fixing the receivers is the smallest correct change.

I need to keep the null guards in the right order. The consumer has to check the inner status object before it dereferences its description list, and the list itself before calling `contains`. The no-token-processed branch replaces the DTO entirely, so the status it sets has to land on the new instance and not the discarded one. Assigning through the variable after reassignment does that. I should also check whether any other statements in this class use the same broken pattern. `MeterDataIn` carries the same field names and may be written to in a similar way elsewhere.

Tests should pin down four things. After the final sub-token, the returned object's `SendTokenStatus` holds the status passed in. The consumer reports "Token(s) accepted by Meter. Retrieving balance" when `Transaction_Successful` is present and the duplicate-token message when either duplicate bit is present. The acknowledge-alert and connect-supply requests passed to `SetMeterDataClassRequest` carry the acknowledgement and switch information objects they were given. The most basic check is simply that the module compiles.